Tapping or long-pressing an agenda hour item right after the list's data changes, before the list has laid out again, can crash the app. The item has no position at that moment, and the lookup fails. Such taps should simply be ignored, so the agenda stays usable while it updates.

In the ViewHolder of RecycleAgendaHours, onClick and onLongClick check only that a listener is set. They then call itens.get(getAdapterPosition()) and pass getAdapterPosition() to the listener. Between a data change and the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. So itens.get throws an index exception before the listener is ever called. Using the current adapter position instead of the bind-time position was right, but that position can be missing.

I add a NO_POSITION check to each listener condition and update the Javadoc. The long press still returns true, so it is consumed even when ignored and no click follows it. RecycleAgendaDatas and RecycleTypePlans use the same pattern and get the same guard. A test should notify a change, tap before layout, and assert that no listener is called and nothing throws.